The card service implementations, such as the disuse service, hard-code their response codes, action values and card-log trade types as bare string literals like "0500", "0000", "0300", "2006", "0014", "2" and "14". The same literals are repeated in the freeze, unfreeze, sync and auth services. That makes the codes hard to read, easy to mistype, and hard to change in one place. Each service should refer to these values through the project's shared, named constants. Every returned code and every logged value should stay exactly as it is today.

Right now `disuse` starts with responseCode set to "0500" and checks that cardId and customerId are present. If they are, it sets the action to "2". If `cardDisuseDAO.exist` finds the binding, it calls `disuseUpdate`. When the update succeeds it returns "0000" and writes a history row; when it fails it returns "0300". If there is no binding it returns "2006". Missing parameters return "0014" early, and the finally block still writes a card log of type "14". Any exception resets the code to "0500". The behaviour is fine. The problem is that all of these meanings live only in magic strings, and sibling services such as `CardFreezeServiceImpl`, `CardSynServiceImpl` and `CardAuthServiceImpl` repeat the same literals.

I'll import `com.selrinex.sas.util.Constants` and replace each literal with a named constant. The response codes become EC_OTHEREXCEPTION, SUCCESS, EC_SQLEXCEPTION, EC_CUSTOMERNOBIND_CARD and EC_PARAM_UNAVAIL. The action "2" becomes CARD_SYMBOL_DESTROY, and the log type "14" becomes CARDLOG_TRADETYPE_DISUSE. I could have added private constants inside each class, but that would still scatter the definitions across the services. One shared class gives every service the same names, and the other services get the same treatment at the same time.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check `Constants` and confirm each name holds exactly the old string, for example EC_CUSTOMERNOBIND_CARD = "2006" and CARD_SYMBOL_DESTROY = "2". Control flow must not change: the early return with "0014", the finally-block logging, and the history insert only after a successful update all stay as they are. Tests should pin the returned code on each path: success, update failure, missing binding, empty parameters and an exception. They should also check that the card log is written with trade type "14" and that the action is set to "2".